In HelpFreeTpl, the field holding the address dialog's click listener is named AddressListener. The capital letter makes it read like a class or type rather than a field, which is misleading and goes against Java field naming conventions. It should follow lowerCamelCase, with no change in behaviour.

The anonymous AddressDialog.DialogClickInterface field is named AddressListener. It is passed to setClicklistener in two places: once in the branch that builds a new AddressDialog(_activity, ac), and once right after helpFreeGoodDialog.dismiss(). Its doCinfirm opens a NewAddressDialog. Because of the capital letter, a reader could take AddressListener for a type, especially right next to the real types AddressDialog and NewAddressDialog. I will rename the field to addressListener and update both setClicklistener calls in the same step so the class still compiles.

This is a rename only. The field's initialiser and its doCinfirm and itemClick bodies stay exactly as they are. The field has no access modifier, so it is package-private, and other classes in the same package could reference it. I need to search for any other uses of AddressListener before renaming. A test in the same package could observe this rename, because the field is package-private. Checking that the code compiles and that the address dialog still opens the new-address form is enough.